The debit/ATM PIN bank list adapter has small readability problems. The image URL variable starts with a placeholder value that is never used. The filter loop calls each bank entry a "bill" model, which misleads readers. Tidy both without changing behaviour.

In getView, imageUrl is declared with "NA" and then set in the branch that checks image_path. The comment says "NA" and empty paths are passed on unchanged, not prefixed with REST_BASE_URL. So the other branch probably assigns image_path directly, and the initial "NA" is a dead store. I'll drop the initializer and leave the declaration bare. The compiler's definite-assignment check then confirms that every path sets the variable. If some path did not, it would fail to compile rather than quietly fall back to "NA". I need to check that the else branch really assigns before relying on this.

In the filter method, the loop over back_up_debit_atm_list names its element billModel. That looks carried over from a bill list and reads wrong for DebitAtmPinBankModel. Renaming it to bankModel is purely local. The empty-query branch, the lowercase contains match and the add calls stay as they are. No test should see any difference; checking that filter results and image URLs are unchanged is enough.